The base activity for the MVP screens opens and closes its wait dialog through a class whose one-letter names (e.a, e.e) are unclear, and the screens built on it probably expect short helpers that are missing today: a no-argument showDialog, a hideDialog, a showToast and a finishRefresh for the pull-to-refresh layout. Without them those screens cannot build. The wait dialog should use the library's named v2 WaitDialog API, and the common show/hide/toast/refresh helpers should be available to every screen. The base fragment needs the same.

Today showDialog(String) and showDialog(Context, String) open the wait dialog with e.a(...). Both first bail out when there is no usable activity: either no current activity (or a context that is null or not an activity), or one that is finishing. The observer inside the delayed-run helper closes it with e.e() in onComplete. The names say nothing about what they do. The same library offers WaitDialog.show(context, hint) and WaitDialog.dismiss(). So I swap those calls one for one. I keep every guard as it is, so a null or finishing activity still shows nothing.

For the missing helpers I reuse what the class already has rather than adding parallel code paths. The no-argument showDialog() forwards to showLoading(), which probably is the existing method that calls showDialog(null). hideDialog() calls runAfterDelay(0). As far as I can tell, that goes through the same Observable pipeline whose onComplete dismisses the dialog, so hiding stays on the main-thread path the rest of the class already uses. That still needs a quick check. showToast delegates to ToastUtil.showToast. finishRefresh(SwipeRefreshLayout) just calls stopRefreshing, which already tolerates a null layout and only resets one that is refreshing. That makes finishRefresh safe to call at any time. The fragment base gets the same import swap and a matching hideDialog, plus showError for its callers.

A test should pin down several things. showDialog with no current activity, or with a finishing one, opens nothing. hideDialog closes a dialog that showDialog opened. finishRefresh on a null or idle layout does nothing, while on a refreshing layout it clears the refreshing state.